`HXlogin.loginHx()` returns its result before the Hyphenate (EMClient) login has finished. The returned value reflects whatever `Constants.isLogin` held earlier, not the outcome of this attempt, so callers cannot trust it. `loginHx()` should return only once the login has succeeded or failed, and report that actual result.

Right now `loginHx()` calls `EMClient.getInstance().login(...)` with an `EMCallBack` and then immediately returns `Constants.isLogin`. The callbacks set that flag: false on success, true on error. They fire asynchronously, though, so the return almost always happens first and hands back a stale value. The boolean return type implies a synchronous answer, and I want to keep that contract rather than push a callback into every caller.

I'll make the method wait on a `CountDownLatch` of one. Both `onSuccess` and `onError` count it down, and `loginHx()` awaits it before returning the flag. In `onSuccess` the countdown comes right after the flag is set and before `updateCurrentUserNick`, so the nick update doesn't delay the return. If the await is interrupted, I'll just print the stack trace and return whatever the flag holds. `onProgress` doesn't touch the latch.

The method now blocks, so callers on the main thread could stall. Whether it is called from a background thread probably still needs checking. The early path with an empty mobile is unchanged.

A test should confirm the return value matches the callback that fired: false after success, true after error.